The coverage bar and its legend in ComposeUiHelpers2 get a category's colour and label from StringFormat, a general string-formatting helper. Category colour and label belong with the coverage categories, not with string formatting. Move that lookup to the code that defines the categories, so both the bar segments and the legend entries read it from there. What appears on screen should not change.

Today the coverage bar draws each category as a Box of height 8 whose WeightModifier uses the category's weight, capped at Float.MAX_VALUE. It fills the box with StringFormat.colorFor(category). The legend draws an 8-size circle in StringFormat.colorFor(category), then a 4-wide spacer, then text made from StringFormat.labelFor(category) and the percent truncated to an int. Colour and label are presentation data for a coverage category, and it is odd that a string-formatting class provides them. I want both lookups to go through CoverageCategories.colorFor and CoverageCategories.labelFor, so the mapping lives in one place next to the categories. A local rename would only hide the problem. Leaving StringFormat as the owner would keep the wrong dependency.

The three call sites change and nothing else in this file does. Weighting, truncation and layout stay exactly as they are. I still need to check that CoverageCategories returns the same colours and labels that StringFormat returns today. I also need to know whether StringFormat's versions have other callers before I drop or delegate them. Null or unknown categories need a look too, so their fallback behaviour stays the same. A test should pin down that each category's colour and label match the previous values, and that a legend entry still reads "label NN%" with the share truncated, so 0.456 gives 45%.